The Hilt base class for LoginFragment depends on helpers with unclear names instead of Hilt's own runtime: a `ContextHelper` in `runtime`, a `ComponentOwner` interface in `generated`, a `DefaultViewModelFactories` in `viewmodel`, and a static `m1_2.g` from a Google measurement-internal package. That coupling is fragile, and the `getContext()` null behaviour is keyed to an unexplained "valid context" check. The base class, and its sibling login fragment bases, should rely only on Hilt's standard runtime. `getContext()` should return null after detach exactly as Hilt's get-context fix setting dictates.

Today `Hilt_LoginFragment` wraps the host context once in `initComponentContext` and records `contextFlag` from `ContextHelper.isValidContext(super.getContext())`. `getContext()` then returns null when the host context is gone and that flag is false. The re-attach guard in `onAttach(Activity)` goes through `m1_2.g`, a call whose meaning is unclear and which lives in an analytics-internal package. The class itself implements `ComponentOwner`. None of this is Hilt's contract. The flag in particular is supposed to mean "the fragment get-context fix is disabled", but nothing in the name `isValidContext` says so, and the old comment ("unless the context checked at wrapping time was valid") repeats the confusion.

I'll point each dependency at its Hilt counterpart. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the guard becomes `Preconditions.checkState` with the same condition and message, the class implements `GeneratedComponentManager<Object>`, and `DefaultViewModelFactories` comes from Hilt's lifecycle package. I'm also bringing in `EntryPoints`, which I should confirm is actually used in the file. I'd rather not keep thin local wrappers forwarding to Hilt, because that keeps the misleading names alive. The condition in `getContext()` stays as it is; only its comment changes to describe the fix setting. The flag is still computed only on the first wrap, so later attaches reuse it. I need to check that `generatedComponent()` satisfies the new interface's signature.

The same edit applies to `Hilt_LoginPhoneFragment`, `Hilt_TermsOfUseFragment` and `Hilt_LoginUserPasswordFragment`, and probably to other `Hilt_` bases as well. Tests should cover three things. First, with the fix enabled, `getContext()` returns null once detached. Second, with the fix disabled, it returns the wrapper. Third, a second `onAttach` from a different activity fails with the retained-fragment message, which I'd expect to surface as `IllegalStateException` from `checkState`.